The video page holder calls Glide, GSYVideoPlayer and SmartRefreshLayout through short, unclear member names (a callback base class `b`, overrides `K0` and `P0`, and refresh-layout calls like `L`, `b`, `K`, `J` and `j`) that don't match these libraries' documented public APIs. The code is hard to read and likely won't build against the published library versions. Please move this holder to the libraries' public method and class names. Avatar loading, the filing-number fade when playback is prepared, the full-screen title and the disabled refresh and load-more behaviour should all stay as they are.

Right now the holder loads the user head through `com.bumptech.glide.b.u(context).s(...).T(...).i(...).t0(userHead)`. It sets up the player with an anonymous subclass of `com.shuyu.gsyvideoplayer.m.b` that overrides `K0` and `P0`. It configures the refresh layout with one-letter calls. I can't tell from the names what each call does. I'm fairly sure they aren't the names the public Glide, GSY and SmartRefresh APIs expose, which is why this file probably doesn't compile against normal dependencies.

I'll map each call to its public counterpart by reading how it is used. In Glide, `with`, `load`, `placeholder`, `error` and `into` match the request chain here, and that needs the `Glide` import. In GSY, `GSYSampleCallBack` replaces `b`. `K0` runs the alpha fade, so it is `onPrepared`. `P0` sets the title from `objects[0]`, so it is `onEnterFullscreen`. The super calls get renamed to match. I'm choosing the public names instead of pinning the project to whatever build happens to expose the short names. The sibling holders and the detail activities are getting the same treatment, so I'll keep the mappings consistent with them: `onEnterFullscreen`/`onPrepared`, and `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableRefresh`.

In `setupRefresh` I map `L` to `setRefreshFooter`, `b(false)` to `setEnableAutoLoadMore(false)`, `K(false)` to `setEnableRefresh(false)`, `J(false)` to `setEnableOverScrollBounce(false)`, and `j(false)` to `setEnableLoadMore(false)`. The comment above the last call says it forbids pull-down refresh. With the real name in place it plainly disables pull-up loading, so I'll fix the comment to say that. The `J` and `j` mappings are the ones I'm least sure of, and I should confirm them against the library before relying on them.

The title line in `onEnterFullscreen` still casts `objects[0]` to String. An empty array or a non-String first value throws there. Renaming doesn't change that, and it deserves a separate look. The override must match the real signature `(String url, Object... objects)` so that it actually overrides instead of quietly becoming an unused method. The `@Override` annotations will catch a mismatch at compile time. The head image still comes from `getCoverUrl` and the player cover from `getImageUrl`. I'm leaving that alone.

A test should check several things. The avatar request uses `ic_launcher` as both placeholder and error image. Once the player is prepared, the filing number fades over the 8000 ms animation and stays at alpha 0. Entering full screen puts the first extra argument into the title view. The refresh layout ends up with refresh, load-more, auto load-more and overscroll bounce all disabled, with a `ClassicsFooter` installed. Any remaining short-name call sites elsewhere in the project still need a check.